The filter refresh and load states move to the next state, and read the context and service, through a name, CurrentSearch, which reads as one particular search. These states should address whatever owns the running chain as the context of that state machine, so that the filter flows are clearly described and not tied to a search.

Today SCProcessFiltersResponseState, once validation is done, calls CurrentSearch.changeState, either to conversion with the valid filters or to the refresh error state with "No filters passed the validation". Its siblings do the same for transitions, reading the context, and unregistering through getService. The states all reach their owner through CurrentSearch. That name implies a search object, but the owner is really the machine that drives the chain. So I am renaming the reference to stateContext throughout: the new StateMachine base exposes getContext and changeState, and the refresh/load base states need to provide that field. The other option is to keep the old name as an alias. I don't want that, because it would leave two names for a single thing.

The behaviour stays the same. The empty-list branch still goes to the error state, and the casts to BaseFiltersViewModel still assume the owner is one, along with their comments. The presenter base that declares the field has to be updated too. A test should drive an empty and a non-empty validFilters and check which state stateContext receives.